Device state is spread over several separate DeviceManager classes in different packages, each with its own method names for the same things. Callers disagree about which device list and current device are live, so screens can show stale or mismatched device information. All callers should read one shared device state.

Right now IntervalPickerDialog imports app.device.DeviceManager and calls isDeviceConnected() together with getCurrentDevice().getModel(). Those two values decide whether the confirm button gets the common_blue_selector style for a connected "u30". Other callers use device.DeviceManager, v6.DeviceManager, app.device.controller.DeviceManager and others. Each holds its own list and current device. The same operation also has several names: saveDeviceList, saveDevices, selectDevice, isAvailable. Several instances are probably out of sync.

I'm moving every caller onto the single manager.DeviceManager singleton, reached through getInstance(). Keeping thin adapters over the old classes would leave the split state in place. In this dialog I switch the import and use isConnected() for the connection check. The logic stays as it is: connected plus model "u30" gets the blue style, and everything else keeps the layout default. I still need to confirm that the consolidated class actually exposes isConnected(), since the new file's full member list needs a look. I also need to check that getCurrentDevice() can't return null here when no devices are cached. A test should pin down that the style choice follows connection state and model.